The Java note repository can update and delete notes, but it has no way to add a new note, look one up by id, or discard one into the trash. Screens such as the vault editor need all three. They must create a note and learn the row id it was given, reload that note later (with nothing returned when it is gone), and discard a note so the syncer pushes the change. The existing cloud-id lookup also needs a note mapper it can call and a result typed as a note. The new operations must store columns and notify listeners the same way update and delete already do.

Right now the repository holds the update statement and the delete statement, and each runs through the driver on `database.noteQueries`. Update encodes attachments as a JSON list with the `Attachment` serializer, then notifies listeners. Delete binds the id and calls `notifyQueries` with the statement's hash and a `NoteNotifier`. Nothing inserts a row, nothing reads one back by id, and nothing sets the trash time. The cloud-id lookup elsewhere builds a `CursorMapper` from `dao::noteMapper`, so the mapper has to exist on this class with the 21-column shape the cursor mapper passes.

For insert, the caller needs the new row id. Reading it with a separate query is only reliable if it runs in the same transaction as the insert, so I wrap both in `WithContext.run` over the database and return the number as a long. The insert binds the 20 columns in the order of the note.sq insert, with a freshly generated UUID. The note's own id is not written, because the database assigns it. Attachments get the same JSON encoding as update, so both paths store the column identically. The integer identifiers and the `NoteQueriesLambda` selectors for the insert and last-row-id statements follow what the generated note queries use. What those particular values mean is unclear to me, so I keep them exactly as the generated code has them and do not derive my own.

Discarding is a plain UPDATE that sets `trashDate` and `editedDate` to the same `Clock.now()` value for the given id. It then notifies listeners the way delete does. It does not delete the row, because the syncer still has to push it. The public name callers use for it is `markForUpload`. It is a single statement, so it needs no transaction.

For lookup I could reuse the cloud-id query class, but that one binds a string. A small `ExecutableQuery` subclass that binds the id as a long and selects the 21 columns in mapper order is clearer. `executeAsOneOrNull` gives null for a missing id, and the id key means there should never be more than one row. The same change lets the cloud-id lookup move to `executeAsOneOrNull` with a cast to `Note?`. `noteMapper` decodes the attachments JSON back into a list. The row's uuid column is read but not used: the note is built with no owner. The mapper needs a typed wrapper because the cursor hands over boxed values. I cast each one, keeping `trashDate` and `deletedDate` as nullable `Long`, and position and color as `Integer`. The select order puts `noteType` last, but the `Note` constructor takes it before `tagIds`, so I have to check the argument order closely.

Outside this class, `NoteSyncer` gets a `store` accessor so screens can reach the repository through it. The cloud-id lookup switches to the new result call. Other callers of the old fetch method probably need a look as well.

A test should insert a note, check that the returned id is positive, and read the note back with `findById`. Title, content, flags, dates, tag ids and attachments should survive the round trip, and the owner should come back null. Two inserts should get distinct ids. `findById` on an absent id should return null. After a discard, `trashDate` should equal `editedDate`, be non-null, and the row should still be there. Query listeners should fire for both the insert and the discard.